The image-loading code is very hard to read. AppRequestOptions overrides RequestOptions methods under names like x, c, T, d, U, y, jv through jD, and a. Callers use the same kind of names on Glide builders, Picasso requests and the scale image view. Nobody can tell from the code whether an image is center-cropped, gets a placeholder or skips the memory cache. I want every one of these calls to use the libraries' public method names, such as placeholder, error, centerCrop, fitCenter, transform and listener. Image loading must behave exactly as it does today.

AppRequestOptions is a final subclass of RequestOptions. Each method in it is a thin override that calls super and casts the result back to AppRequestOptions, so chained calls keep the subtype. The overrides are named x(boolean), c(Drawable), T(int), d(Drawable), U(int), y(boolean), jv through jD with no arguments, and a(Transformation<Bitmap>). It is unclear what these names mean. The only clues are the parameter types, the annotations such as @DrawableRes, and how callers use them.

From those clues each method has one meaning. A boolean toggle for the source generator pool becomes useUnlimitedSourceGeneratorsPool. The Drawable and @DrawableRes pairs become two placeholder overloads and two error overloads. The other boolean becomes skipMemoryCache. The no-argument methods become disallowHardwareConfig, optionalCenterCrop, centerCrop, optionalFitCenter, fitCenter, optionalCenterInside, centerInside, dontTransform and dontAnimate. The transformation setter becomes transform. The cast-and-return pattern, the @CheckResult and @NonNull annotations and the parameter names all stay as they are. dontTransform and dontAnimate also stay without @CheckResult.

I considered keeping the short names and adding readable wrapper methods that delegate to them. I am rejecting that. Every method here carries @Override, so its name has to match what RequestOptions declares. Wrappers would double the API surface and leave callers free to use either spelling. Renaming the overrides directly to the library's names keeps one name per operation. It also keeps the subtype-returning pattern that the generated options class depends on.

The rename has to land together with every caller, or the build breaks. In the Kotlin image extension functions, RequestOptions().jx() becomes centerCrop(), a(RoundedCorners(...)) and a(CircleCrop()) become transform, c/d become placeholder/error, and T becomes placeholder. On the Glide builder chain, fZ, gb and fY become asDrawable, downloadOnly and asBitmap, and a(listener) becomes listener. ShareTemplate's jz becomes fitCenter. In CCShareCheckInActivity the Picasso calls ef, dkC and dkE become resize, centerCrop and onlyScaleDown. The scale image view's mc becomes isReady, and ImageSource.bJ becomes uri. Other methods of this class outside these hunks probably need the same review.

The new names bring a few edge cases. placeholder and error are now overloaded on Drawable versus int. Inside loadImgFromNetWork the apply block calls placeholder(placeholder), where the parameter is an Int. Kotlin resolves that to the @DrawableRes overload, and the local name does not shadow the function, so it behaves as T did. In loadImgFromNetWorkFull a nullable Drawable goes to placeholder(Drawable) and error(Drawable). Those overloads are annotated @Nullable, so a null value still passes straight through, as the comment there says. In the scaleType branch, CENTER_INSIDE still maps to centerInside and every other case to centerCrop.

The main check is that everything compiles against the library signatures. Beyond that, a unit test should confirm that each renamed override on AppRequestOptions returns an AppRequestOptions, so a chain can continue without a cast. It should confirm that centerCrop and transform actually record a transformation on the options. It should also confirm that placeholder(int) and placeholder(Drawable) set different fields, and likewise for error. On the caller side, it would help to pin down that loadImgFromNetWork with CENTER_INSIDE produces center-inside options and that other scale types produce center-crop.